On a tablet whose default language is Turkish, lowercasing uses locale-specific rules, so "I" becomes a dotless "ı". Error text matched against "unauthorized" or "unauthenticated" can then fail to match, and attendance types can be sent and stored as the wrong string ("checkın"). Case handling should give the same result whatever the device language is.

In ResponseHandler, a first GraphQL error with a non-empty message has its text lowercased with the no-argument toLowerCase() and checked for "unauthorized". That call follows the JVM default locale. Under a Turkish locale an uppercase I in "UNAUTHORIZED" probably lowercases to a dotless ı, so the check misses. Here both branches throw the same ServerErrorException, so the outcome does not change yet. The same pattern does matter elsewhere. ApiRepository's "unauthenticated" check decides whether an UnauthorizedException is thrown. AttendanceMapper2 and ApiRepository also lowercase the attendance type for storage and sending, and a comment says those two must match.

The fix is to pass Locale.ROOT to each of these calls. Locale.ROOT is locale-neutral, which is what protocol strings and keyword matching need. Using Locale.ENGLISH would also work, but ROOT states the intent more clearly. I'm not switching to equalsIgnoreCase, because these are substring checks and stored values, not equality tests. A test should set the default locale to tr-TR, run the clock-in flow, and confirm the type is sent and saved as "checkin", then restore the old locale.